The Wi-Fi scorer service is out of step with the scorer components around it. Its base class, field types and helpers do not match what the injection code and scorer manager now use, so its fields are not filled in properly. When a permission is missing it schedules its own start retry, which the scorer manager never hears about as a stop reason. The model file is read only for model id 7, but the default model also needs it to scale features. The service should work with the current components, and every model choice should get its model data.

Today the service extends InjectingService and declares its collaborators as ScorerScheduler, ModelPreferences, UsabilityClassifierFactory and ScoreModel. The injector in InjectableWifiScorerService fills fields named optionalBinding, classifierFactory, scorer and networkStateMonitor. None of these match the fields the service reads: modelPreferences, modelFactory, statsCollector, networkMonitor and scheduler. The scheduler is not assigned by the injector at all. I am moving the service onto InjectableWifiScorerService and retyping the fields to ActivityGate, WifiUsabilityClassifierFactory, WifiScorerManager and Scorer. In the same change the injector assigns the service's real field names and sets scheduler from component.wifiScorerManager(). wifiScanner becomes public because the injector writes it directly.

The permission-missing paths in registerScorer and updatePollingInterval each schedule START_WIFI_SCORER with a 3-second RetryIntents payload. The scorer manager works differently. Its checks build a WifiScorerInfo and call stopScorer with a ScorerReason, so the first failing check sets the saved reason. I want the service to report the same way: stopScorer(ScorerReason.PERMISSION_MISSING, WifiScorerInfo.create(context, 3 seconds)) in both places. That keeps the 3-second value and puts the stop reason where the manager records its other reasons. I am not keeping a private alarm next to it, because two retry mechanisms would disagree about why the scorer is down.

Model selection is the real behavioural change. Right now only modelId 7 pulls a ModelFile from the provider. Id 1 and unknown ids get the default provider's model without it. The default model scales features by the file's means and deviations, so I load the RandomForestModel through the RandomForestModelLoader before the branch. Id 7 wraps it in a RandomForestScorer, and id 1 and unknown ids still take defaultModelProvider. The loader's accessor is just called b(), which is unclear; I will check that it returns the cached model and has no side effects. Loading is now unconditional, so a failure to read the file probably affects every model id, not just 7. That needs a look, and it is better to hit it early than to score with unscaled features. The unknown-id warning is logged through WifiUsabilityClassifierFactory.logger and keeps its text.

In updatePollingInterval the API guard moves from ApiCompat.isApiSupported to SdkLevels.isAtLeastLatest. The manager already uses that check to decide whether the extra permission is required, so the two places agree on the SDK cutoff. The polling callback becomes a ScorerConsumer built with index 0 in place of a CredentialSetter with 6. When the timeout it receives differs from 3000 ms, the consumer now calls scheduler.stopScorer with SCORER_TIMEOUT and a WifiScorerInfo for that timeout. So the scheduler must be injected before this runs. I still need to confirm what index 0 selects inside ScorerConsumer. If the query throws, the consumer is not called and the default interval stays in effect.

Other things move with this. UsabilityStatsListener's constructor takes ActivityGate and Scorer, so the call in registerScorer must pass the retyped fields. The manager's condition names change to the WifiScorerInfo ones. The injector's field names have to match exactly, or the service will meet null collaborators at run time.

Tests should cover these points. Missing WIFI_UPDATE_USABILITY_STATS_SCORE or MANAGE_WIFI_NETWORK_SELECTION leads to stopScorer with PERMISSION_MISSING and a 3-second info, and no alarm. The model loader runs for ids 1, 7 and an unknown id. Id 7 yields a RandomForestScorer, and the others yield the default model with a warning for the unknown id. updatePollingInterval returns early below the latest SDK level. After onCreate, scheduler, modelFactory, statsCollector and networkMonitor are non-null.